Typeface loading keeps its own background thread and builds its own font-provider request, separate from the font downloader that already does this. So there are two routes to the provider, each with its own thread and its own callback timing, and one more thread that lives for the whole process. All font-provider traffic should go through the downloader, so requests are handled in one place and in one order, while synchronous loading keeps working as before.

Right now TypefaceLoader starts a HandlerThread named "typefaces" in its private constructor. loadTypeface calls FontsContractCompat.requestFont directly, with a request from FontDownloader.createRequest and a callback on that handler. It then waits on a CountDownLatch for up to TIMEOUT_SECONDS. FontDownloader has its own handler and its own requestTypeface, which builds the same request. So the same provider is reached from two threads. I want loadTypeface to call FontDownloader.getInstance().requestTypeface with the same callback and drop the loader's handler, thread and constructor. getInstance still creates the singleton, now through the implicit constructor. Once nothing else needs createRequest, I can inline it into requestTypeface. Before removing it, I still need to check the project for other callers.

There is one catch. The callback now arrives on FontDownloader's handler. If loadTypeface were ever called on that thread, it would block the thread that has to count down the latch. It would only come back when the wait times out, with no typeface. So the class comment has to say to call it off both the main thread and FontDownloader's thread, and I should probably look at where loadTypeface is called from. A test should check three things: a retrieved typeface is returned, a failed request returns without a typeface rather than hanging, and the request still carries the family, weight and italic values in the query.